When picking a video to publish, the app asks for storage, camera and audio permissions together. It only looks at the first permission's result. If the user grants that one but denies another, the app still reopens the picker flow. A denied write-storage permission also shows no explanation at all. The app should only continue once every requested permission is granted. When any permission is denied, it should show the toast for that permission, with write-storage treated the same as read-storage.

Right now onRequestPermissionsResult in PublishFragment does not check requestCode, and it only looks at grantResults[0] and permissions[0]. If that first entry is granted, it calls back into openVideoPicker. openVideoPicker checks all four permissions again, so a denied second or third permission probably causes another request instead of a clear message. If the first entry is denied, it picks a toast by name, but only for READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. A denied WRITE_EXTERNAL_STORAGE therefore does nothing visible. The javadoc on openVideoPicker says the same thing: it calls back once the first result is granted.

I'll scan the results in order and stop at the first PERMISSION_DENIED. I bound the loop by both array lengths so mismatched arrays can't index out of range. If a denial is found, that permission's name picks the toast. WRITE_EXTERNAL_STORAGE joins READ_EXTERNAL_STORAGE under permission_storage_tip, because both are about storage and a separate string isn't needed. Only when nothing is denied does the existing else branch re-enter openVideoPicker. I'm keeping the one-toast-per-result behaviour rather than collecting every denied permission, since stacking toasts would be noisy and the first denial is enough for the user to act on. I'm leaving requestCode unchecked, as before. Both javadoc comments need rewording to match the new behaviour.

A test should cover a result where the first permission is granted and a later one is denied: no picker, and the matching toast. It should also check that a WRITE_EXTERNAL_STORAGE denial shows the storage tip, and that all granted still re-enters openVideoPicker. Empty or null arrays should still do nothing.